The long-press callback for photo items hands listeners a possibly-null view holder, so every implementer, including the drag-to-reorder listener on the comment image strip, has to cope with a null that means nothing useful. Long-press should always deliver a real holder, and the comment image listener should match that contract.

Today ImageItemTouchListener extends OnPhotoItemClickListener and overrides onItemLongPress with a nullable RecyclerView.ViewHolder. It also keeps its constructor's recyclerView as a private property, even though it only needs to pass it to the base class. Dragging starts only when the adapter has more than one item and the pressed holder still has a valid position, so a null holder never leads to a drag; it is just noise the override has to tolerate. Since the base listener's long-press contract is probably becoming non-null alongside this, the override has to drop the question mark or it stops compiling.

I also make recyclerView a plain constructor parameter forwarded to the superclass. That avoids a redundant private copy, and it probably avoids a clash if the base class exposes its own recyclerView property. The guard for a lone item or a stale position past the adapter's end stays as it is. Any other subclasses of OnPhotoItemClickListener, and the code that calls onItemLongPress, still need checking for the same signature change. A test should confirm that a long press with a single item, or with a stale position, does not start a drag, and that one with several items does.